The VOD screen tests open VodActivity directly with Robolectric, skipping the dashboard. The app now sends a content screen that starts without the dashboard having been shown back to the dashboard. These tests should still reach and exercise the VOD screen itself.

In VodTest, openVod stores the chosen view mode, builds an intent carrying the category name, and starts VodActivity straight away. The comment on the new helper says ActivityLifecycleTracker redirects a content screen to the dashboard when it starts without the dashboard having been shown. So in these tests the activity under test probably never becomes the screen the assertions look at. The same thing affects LiveTvActivity in the live TV tests. I want one shared test helper, markDashboardShown, that puts the tracker in the state it has after a real dashboard visit.

I could launch the dashboard first in each test. That is slower, and it brings in whatever the dashboard loads. Another option is a test-only switch in production code, which I would rather not add. The helper finds the registered tracker among the application's lifecycle callbacks and sets its dashboardShown flag through reflection. It fails if there is not exactly one tracker.

In openVod I call it just before building the activity, since the tracker decides when the activity starts. The tests themselves keep their assertions. They should show that the VOD screen opens with the requested category and view mode.